The field imagery tests claim to model "the next start" of the app after sign-in, but the activities from the sign-in run stay alive while a second launch begins, so the restart is not real and two sets of screens coexist. Both this test and the scout history test should truly close the app before launching it again. The advert check for an organization without imagery also signs in on its own, repeating work the main imagery test already does. It should fold into that test's sign-in step so the suite is faithful and cheaper.

Today showsTheFieldsImageryAndTogglesItsLayerOnTheMap calls Host.signIn(app) only to get a signed-in session, then builds a fresh Host from the launch intent, fires alarms and settles until the field and crop season for the org are in AgDatabase. The first host is never finished, so its activities stay around while the second launch runs. The comment calls this "the next start", but nothing closes the app. ScoutHistoryFragmentTest follows the same pattern. A separate test, anOrganizationWithoutImageryGetsTheAdvert, clears the stub server's orderItems list, signs in, opens the imagery panel, restores the orders in a finally block, and asserts that logoLayout is visible, the message reads imagery_ad_banner_message and imagery_info is gone.

The sign-in at the top of the main test produces a map whose panel is never looked at. I can put the advert scenario there: empty the orders, sign in, open the panel on hosts.get(0), restore the orders in finally, and assert the advert. Then I call finishAll on that first host before starting the new one, so the restart really begins from a closed app. Merging saves one full sign-in run. Restoring the orders before the relaunch still matters, because the background sync on the second start has to bring the imagery order back for the rest of the test. Keeping the restore in finally means a failed sign-in cannot leave the shared stub data empty for later steps.

In the main test, panel becomes a variable set in the advert block and then reassigned by open(host) after the restart, rather than being declared at that later point. The remaining steps keep working as before: the selection warning, closing it, picking the field, and the stored IMAGERY_SELECTED_ORDER_ITEM_ID_KEY of 7001. I also change the scout history test the same way, adding finishAll on the first host and updating the comment to say the app closed and started again, so both tests describe the same lifecycle.

What the test should check: with no orders, the first signed-in panel shows the advert with exactly that banner text and hides imagery_info. After the first host is finished and the app relaunched, the sync still fills the field and crop season, and the panel shows the selection warning. One thing still needs a look: whether finishAll leaves anything in the session or in any schedulers that the second launch depends on. The settleUntil condition on the database should show this quickly if so.